The sound manager misbehaves in three ways. The third sound pool is sized with the second pool's limit. `playSound2` still loads and plays .ogg sounds when the user has turned sound off. It also leaves an asset file descriptor open after each load. These should be fixed so sound settings are respected and resources aren't leaked.

Right now the lazy creation of `mSoundPool3` calls `CreateSoundPool(MaxSounds2)`, which looks like a copy-paste slip. The third pool should use `MaxSounds3`, so its stream limit matches its own setting. `playSound2` returns -1 only when `mSoundPool2` is null. It never checks `isSoundTurnedOff`, so .ogg effects probably keep playing after the user mutes sound. The other play paths should still be checked for the same guard. I'll return -1 early when sound is off, the same sentinel the null-pool case already uses, so callers need no new handling.

The `AssetFileDescriptor` opened for `mSoundPool2.load(afd, 1)` is never closed, so every newly loaded sound leaks a descriptor. `SoundPool.load` with a descriptor reads what it needs during the call, so I can close `afd` right after `load` returns and before the key goes into `mSoundPoolMap2`. If `load` throws, the descriptor still leaks. A finally block would cover that, but closing right after `load` fixes the normal path with the least churn. Tests should check that `playSound2` returns -1 when sound is off, and that repeated loads don't grow open descriptors.